Several UI tests repeat the same setup steps. Each one has the logged-in user create a 200 m bubble at the test position, and most then have a second user look up nearby bubbles there and join it. The copies drift apart and make every test longer. The setup should live once in the shared test base, and each test should make a short call for it.

Today DetalleBurbujaTest keeps a private burbuja(Usuario) helper. It builds a Burbuja named "fuente" plus the creator's login, and fills in the identifier by calling Global.parseValor on the result of ws.crearBurbuja at lat/lon with radius "200". ChatPrivadoTest and ChatBurbujaTest each inline the same creation under other names ("parque", "plaza"). DetalleBurbujaTest and those two chat tests also inline the join sequence: obtenerBurbujasCercanas for the other user at the same lat/lon, then unirseABurbuja. The "outside" case in DetalleBurbujaTest creates a bubble only and skips the join.

I'll put two protected helpers in PruebaBase. One creates the bubble and takes the name as a parameter, because each test uses a different prefix and DetalleBurbujaTest builds it from the login. The other does the join, and I'll keep it separate from creation so the not-joined case still works. The nearby query has to stay before the join, since the existing tests always call it first and the join probably depends on it. PruebaBase needs the Burbuja import. The callers then change, and the private helper goes away. The tests' assertions don't change, so the same tests passing as before is the check that the setup still behaves the same.